The coupon search screen misbehaves in a few related ways. If the first page comes back with no product list at all, the screen crashes. If it comes back with an empty list, the "no products" view is never shown. Refreshing for a new coupon keeps the old page counter, so the next load-more asks for the wrong page. Loading more also leaves the loading indicator up. The screen should handle empty or missing results gracefully and page correctly after every refresh.

In the first-page success callback, the code calls `mStickyView.setData(..., entity.prodList.size())` before it checks `prodList` for null. A response without a product list therefore throws. The call to `generateCouponProdData` is also guarded by `prodList.size() > 0`, so an empty list never reaches it. The existing comment says as much: the empty view that method shows is never reached from here. The load-more callback uses the same size check. It increments `curPageIndex` but never calls `loadingLayout.hideAll()`, so the loading state can stay on screen.

I'll make a null list count as zero for the sticky view's count. I'll also drop the size-greater-than-zero condition in both callbacks while keeping the null check, so an empty list goes to `generateCouponProdData` and it can show its empty view. I'd rather let that method own the empty-state decision than add a separate empty branch in each callback. I still need to confirm that `generateCouponProdData` handles an empty list on the load-more path sensibly and doesn't wrongly wipe the items already on screen. In `refreshData`, `curPageIndex` is never reset, so after switching coupons the next page index continues from the old value. Resetting it to 0 alongside `cur_coupon_id` fixes that, and the doc comment needs to say so.

Tests should cover four cases. A first page with a null `prodList` must not crash and must show a zero count. A first page with an empty list must show the empty view. Refreshing after several load-mores must request the page after the first one. A load-more response must hide the loading layout.